The delete-confirmation click handler for downloads leans on cryptic short-named helpers: H() for the fragment's resources, z0() for its context, e.h.c.a.b for colour lookup, and m.y.e_2.k for substring search. Nobody can tell what those calls do without chasing them, and they tie this class to helpers the rest of the app is moving away from. I want the handler to read in standard Android and Kotlin library terms. Behaviour must not change: the dialog text, the coloured file count, and the "select a post" toast stay exactly as they are.

Today, when selectedIds is non-empty, the handler builds a count string such as "3 " plus the files string. It appends that to the short delete message after two spaces and colours from the count's index to the end of str with R.color.progress, using flag 33. It then opens a MessageDialog titled with delete_. With nothing selected it shows the selectposttodelete toast with duration 0. All of this runs through opaque helpers. From how they are used, H() returns the fragment's Resources, z0() returns a non-null Context, e.h.c.a.b resolves a colour, and m.y.e_2.k finds a substring with a trailing argument of 6. None of that is readable.

I'm swapping each helper for its named equivalent: getResources(), requireContext(), ContextCompat.getColor, and StringsKt.indexOf with start 0 and ignoreCase false. The trailing 6 looks like a default-arguments mask, so calling indexOf with explicit arguments should give the same result. I should confirm that against the helper's definition before relying on it. requireContext() throws when the fragment is detached, just as a non-null context accessor would. The click only happens while the view is attached, so that edge is unchanged.

The neighbouring HomeExitTask, ExitDialogTask and StoryDownloadClick classes get the same treatment in this pass, so the whole area converges on one vocabulary. The alternative of keeping the helpers and only adding comments leaves the dependency in place. A test should pin down three things: the span start equals the index of the count in the message and the end equals its length, the dialog title and message are unchanged, and the toast appears when nothing is selected.